When an invoice date cannot be parsed, the invoice list shows the date left over from whatever row the recycled view last held. The user sees a wrong date on the wrong invoice. A row whose date does not parse should show no date instead.

In InvoiceAdpter's bind, txtDate is set by parsing getInvoiceDate() with LOCAL_DATE_FORMAT and formatting it with MMDDYY_DATE_FORMAT. When a ParseException occurs, the catch only prints the trace and never touches txtDate. RecyclerView reuses holders, so the TextView still holds the previous row's formatted date. The wrong value looks real, which makes it worse than showing nothing. The simplest fix is to set txtDate to an empty string in the catch. I could reset it before the try instead, but clearing inside the catch keeps the success path as it is.

The same pattern is in the expense, notes and upcoming-event adapters, and they need the same fix. The upcoming-event one catches any Exception and has to clear three fields. The comment above the invoice try describes the old behaviour and needs rewording. A test should bind a parseable date, then rebind the same holder with an unparseable one, and check that txtDate is empty.